ImagesAdapter carries some clutter that makes it harder to read. The `images` property has a getter that only returns the backing field. The content URI for opening a file sits in a temporary that is used once. The shared-preferences mode is written as a bare 0. The image view's layout params are fetched twice to size and then margin the same view. Tidy these up with no change in behaviour.

Right now `images` defines a `get()` that just returns `field`, which Kotlin already does by default. The custom setter, which rebinds every item, is the part that matters, so the getter can go and the setter stays. In the click handler, `data` holds the result of `FileProvider.getUriForFile` with the same context, authority string and file, and is used only in `intent.setDataAndType`. I can pass the call inline. The flags and type argument stay the same. The `getSharedPreferences("shared_prefs_events", 0)` call should use `Context.MODE_PRIVATE`. That is the named constant for 0, so stored values are unaffected. I should check that `Context` is imported; it probably is, given how `context` is used.

The bind code calls `findViewById<ImageView>(R.id.image).layoutParams` twice. First it does so as `params1` to set height and width to `size`. Then it does so again as `params`, cast to `LinearLayout.LayoutParams`, for `bottomMargin`. Both return the same object, so I'll fold the sizing into `params` and keep the comment about the square side. One edge case: the cast now happens before the size assignment. If the parent weren't a LinearLayout, it would throw slightly earlier, but the existing code already throws on that cast, so nothing new fails. A test should confirm that the image is `size` by `size`, that the bottom-margin rule is unchanged, and that opening an item still launches an intent with the provider URI.